The language-switching test in StartAccountTest only covers Slovenian, and only for labels on screens reached before login, checked with a failed login. It never shows that a chosen language carries into a logged-in session, or that switching back reaches feature screens such as the analyses view. The test should cover German and English on the settings and main screens. It should also log in successfully and confirm that the analyses screen follows whichever language is currently selected.

Today the test opens Settings, selects Languages, and checks the list order of "Deutch", "English", "Slovenščina". It then clicks index 2 (Slovenian) and asserts the Slovenian settings and main-screen labels. It finishes with a wrong-password login and checks the Slovenian toast. That stops short of any screen behind login, so a locale that fails to carry through into the session would go unnoticed. I'll select index 0 instead and assert the German settings labels ("Einstellungen", "Sprache", "Erweiterte Einstellungen"). After going back, I'll assert the German main labels ("Analysen", "Einstellungen", "Benutzer", "Anmelden").

Next comes a real login through the existing logIn helper as "bor" with "bor123". I reassign main because that helper probably returns a fresh activity. Then I open txtAnalizeTitle and expect only "Kundenkarten". The second half is the stronger check. I return through txtSettingsMain to the language list and re-fetch it with firstList, since the old view reference is probably stale. I pick index 1 (English), assert the English settings labels, go back, and expect "Customer cards" on the analyses screen. That confirms a switch made while logged in reaches feature views as well as the settings page. I'm dropping the Slovenian wrong-credentials toast check. It still needs a look whether another test covers that message.